The share sheet's result handling is wired to the checkout screen's init-data handler and its save callback, so the save and WeChat share options do not belong to the share flow that actually opens the sheet. Saving the screenshot, sharing to a WeChat chat and sharing to a WeChat group should run through the share sheet's own handler and use its activity. After a successful save to the album, the screenshot should be recycled and the sheet dismissed. After a failed save, both should be kept.

Today `ShareResultConsumer` holds a private `CheckoutInitDataHandler` as `outer` and a private `bitmapRef`. For the save option it calls `ImageUtil.bitmap2Album` with `outer.activity`, the bitmap and a file name built from the current time in milliseconds, and passes a `CheckoutSaveCallback`. The WeChat chat and group options pass `outer.activity` to `ISocial` through `getAuto`. So the consumer depends on a checkout-specific handler and callback, even though it serves the share sheet.

I am retyping `outer` as `ShareTypeHandler`, which reaches the activity through its `clickListener`, and I am passing `SaveResultHandler(this)` as the save callback. `SaveResultHandler` already takes the consumer, and I am widening its parameter to `ShareResultConsumer<*>` because the consumer is generic. On success it recycles the screenshot and dismisses the sheet, so it needs the bitmap and the handler. That is why `outer` and `bitmapRef` become public vals rather than staying private. Adding separate accessor methods would only add indirection to a small class. Anything else that constructs this consumer with the old handler type still needs a look.

The existing behaviour stays as it is. `bitmapRef.element!!` still throws when no bitmap has been captured yet. A missing `ISocial` still means nothing is shared and no error is raised. A test should pin down three things. A successful save recycles the bitmap and dismisses the sheet. A failed save leaves both untouched. Each WeChat option hands the activity from `clickListener` to `ISocial`.